Starting a radio station from the horizontal radio list no longer builds against the current PlayableContent. The constructor's parameter names have changed, so this click handler needs updating. Tapping a station must keep starting playback with its id, logo, name and first genre.

The click handler builds a PlayableContent from the RadioStation and hands it to AudioPlayerStartingHelper.startPlayback, along with the intent of the last started activity. It passes the station id as both mediaItemId and contentId, an empty mediaFiles list, the logo as posterSquare, the name as title, and the first genre as genre (null when there is none). Those parameter names no longer match PlayableContent. The fields now appear to be id, slug, allowedDrms, logo, title and subtitle.

I map each value one-to-one. The id goes to both id and slug, which keeps the existing comment about id and contentId broadly true. The empty list becomes allowedDrms, the logo goes to logo, and the first genre becomes the subtitle. I still need to check that an empty allowedDrms means "no DRM" for radio and not "nothing allowed". A test should check that a station with no genres gives a null subtitle and that id and slug both equal the station id.